The Monitor analytics helper exposes three names that do the same thing: createParams, buildParams and createProperties. Callers in different screens use whichever one they pick, so event-tracking calls read inconsistently and the helper is hard to maintain. We want a single, consistently named way to build event parameters that every call site uses, with the events themselves unchanged.

Right now the personal center fragment builds its "personal_user" event parameters with Monitor.createParams. The rest of the app does the same job through Monitor.createParams, Monitor.buildParams or Monitor.createProperties. The login helper uses createParams, user management and the search screen use buildParams, and the Umeng mini-program event uses createProperties. All of them take one or more Pair key/value arguments and pass the result to onEvent. Having three names for one job is the whole problem. I'll settle on one method, toEventParams, and point every caller at it. That is better than keeping any of the old three as the canonical name, because none of them says clearly that it produces event parameters.

In this fragment the change is just the two login-gated "personal_user" calls, before opening PersonalHomePageActivity and UserManagementActivity. The event names, the "user_id" key and the uid value stay as they are. Some callers pass raw Pair and some pass Pair<>, and the login_type values are integers, so toEventParams has to accept varargs of any value type. Before removing the old methods I still need to check the Monitor class and any remaining callers. A test should confirm that toEventParams gives the same map the old builders gave for single and multiple pairs.